Favourites sometimes get out of step or crash the word card screen. A favourite saved with an empty note as the last entry can make the screen fail on the next start. Unfavouriting a word whose translation is empty, or shared with another favourite, can delete the wrong translation or note, so later favourites show another word's details. Every favourite should keep its word, translation and note together through saving, reloading, cleanup and removal, whatever those fields contain. Removing one favourite should delete exactly that row and leave every other row as it was.

Favourites live in three parallel lists: favoriteWords, favoriteTranslations and favoriteNotes. They are saved as three '@'-joined strings under "words", "words1" and "words2", and each entry is followed by an '@'. On load, onCreate splits each string with a plain split("@") and fills the lists in a loop bounded by the word count. That loop assumes all three arrays have the same length, or getFavWords1[i] or getFavWords2[i] throws.

The plain split drops trailing empty strings. That is harmless for the words string, but a translation or note can be empty. If the last favourite has no note, "na@nb@nc@note@@" loses its empty entries and comes back shorter than the words array, so the loop indexes past its end. The second source of misalignment is removal. When a page view is created, the fragment calls remove("-1"), remove("") and remove(" ") on each list separately. Unfavouriting calls remove(currentWord), remove(currentTranslation) and remove(currentNote). Each remove(Object) drops the first equal entry in its own list, so the three removals can land on different rows. An empty translation on an earlier favourite, or a translation shared with another card, is enough to shift one list against the others.

The fix has two parts. First, I split with a limit of -1 so that empty entries are kept. "cat@dog@" then gives a trailing "" row in all three lists, and "" still gives a single [""]. Second, every removal becomes row-based. A small helper, removeFavorite, finds the index of the word in favoriteWords and, if the index is found, removes that index from all three lists. The cleanup of "-1", "" and " " and the unfavourite action both go through it. Keying on the word is the natural choice, because the word is what the card shows and what the star state is checked against. Translations and notes are allowed to repeat or be blank, so they are not keys.

Edge cases follow from the same shape. On a first run each key is missing and yields "-1". Each list gets one "-1" row, which removeFavorite("-1") then strips from all three lists together. The trailing empty row produced by the final '@' is stripped by removeFavorite(""), which matches on the word only. If an earlier favourite somehow has an empty word, that row goes first. This is the same one-row-per-call behaviour as before, now applied to whole rows. A word containing '@' would still split into extra entries and shift later indexes, and I keep that documented in the comment rather than widen this work.

The comments must change with the code. The comment at the split needs to describe the -1 limit and the kept empty last row. The comment in the save path should stop saying that split discards the trailing '@', and say instead that the empty entry is stripped when the pages are created. The cleanup comment should say that rows are cleared, not single entries per list.

A test should store favourites that break the old code in both ways. The first row should have an empty translation, a later row should share the translation of the card being tested, and the last row should have an empty note. With level 1 selected, the test opens the cards, checks that card 3's star shows as on, clicks it, and asserts the exact stored strings. Only that row may disappear: "A@B@C@D@" for words, "@" plus translation plus "@tc@td@" for words1, and "na@nb@nc@@" for words2.